The activities cast every `findViewById` result by hand, for example `(Button)` and `(EditText)`. These casts are redundant now that the lookup infers its return type, and they clutter `onCreate` and draw lint warnings. Drop them across the app without changing which views are bound or how they behave.

In ThirdParty's `onCreate`, each lookup result is cast explicitly before it is stored. `phone` is cast to `AutoCompleteTextView`, `code` to `EditText`, and `send` and `error` to `Button`. The lookup is probably the generic form that infers its type from the assignment target, which would make these casts redundant. That is likely why lint flags them. The same pattern appears in SimBlock, SimRestore, Transfer, Recharge, Gift, CallMeBack, CRBT_buy, Confirm, DirectoryChange and CRBTChange, so I am making the same cleanup in all of them rather than leaving the codebase inconsistent.

Removing the casts keeps the declared field types and the view IDs as they are. The listener wiring after the lookups, `myEditTextFocus` on both fields and the click listener on `send`, stays the same. If a field were ever declared with a type that doesn't match the inflated view, the failure would still be a runtime cast exception, as it is today. The build and lint should confirm no cast remains that the compiler needs. A smoke test should open ThirdParty and check that the phone and code focus checks and the send click behave as they do now.